The rhythm screens lack checks for two series-picker behaviours (jobs 47 and 50). On the rhythm hub, tapping the series label opens a popup. On a small landscape screen (640×360) that popup must sit fully on the screen, and choosing its second row must set the label to the 3-series, "三系列音符". On "my bars", the series tab shortens the picked row's name to its first five characters. That short form must still tell the 3-series apart from the 2-series. Otherwise users cannot see which series they are in. Both behaviours need tests that pin them down.

On the hub (RhythmAct), tapping the tvType label opens a PopupWindow holding a RecyclerView of series. Picking a row rewrites tvType. On RhythmMineSectionAct, tapping pickerLayout opens a popup whose rows read a series name followed by its metre, such as the rhythm_act49 name plus " (12/8 " plus rhythm_beat plus ")". The picked name, cut to five characters, goes into pickerText. Nothing in the test class checks either path yet. The two risks are a popup anchored partly off a short landscape screen, and a five-character cut that hides the series.

For the hub, I run under the qualifier "w640dp-h360dp-land-xhdpi" and tap tvType. I take the latest popup from the shadow application and read its root view's WindowManager.LayoutParams. Then I assert that x and y are non-negative, and that x plus the popup's width and y plus its height stay within the activity root's width and height. I put x and y in the failure message so a miss shows where the popup landed. Then I tap the item view at adapter position 1 and expect tvType to read "三系列音符". Tapping the real row view, rather than calling the adapter, exercises the click wiring.

For my bars, the popup rows may load asynchronously, so I await the row text before looking for it. The text is probably inside a plain TextView while the click listener sits on a parent. I therefore walk up from the found view until one has an on-click listener, and tap that. I build the expected row from resources rather than literals so it follows the locale.

The tab text must equal the first five characters of rhythm_act49. It must also differ from the first five characters of rhythm_act4, the 2-series name, because that is what lets the user tell them apart. Both strings need at least five characters for substring to be valid, which I should confirm in the resources. Whether the app code needs changes depends on what these tests reveal about popup placement and the label cut. That still needs a look.